The nearby-users screen has two problems. First, when the location is not yet known, it schedules a delayed reload, and that reload can still fire after the fragment has been destroyed. This can touch a dead view or presenter and can keep the fragment from being freed. Repeated triggers also stack several pending reloads. Second, the "from home page" flag passed through the factory arguments is ignored unless positional parameters supply it. Both should behave correctly.

Right now, when both mLng and mLat are 0, the code creates a fresh anonymous Handler and posts a Runnable that calls loadData() after 2000 ms. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves the screen within that window, loadData() still runs against a destroyed fragment, and the anonymous Runnable holds the fragment alive until then. Each pass through that branch also adds another pending callback. I'll make the Handler and the Runnable single final fields. Before posting, I'll call removeCallbacks so at most one retry is ever queued, and I'll override onDestroy to remove it before calling super. I considered tying cancellation to onDestroyView instead, but onDestroy is the simplest fix for the leak and the stale call.

Separately, newInstance puts "isFromHomePage" into the Bundle, but setup only reads mParameters[0], so the argument is dropped. I'll read getArguments() first, defaulting to true. I'll keep the mParameters check after it so a positional value still overrides, as the existing comment says. A test should check three things: destroying the fragment during the wait stops loadData from running, repeated zero-location calls queue only one retry, and newInstance(false) results in isFromHomePage being false.